The nutrition sections that show a recipe's macronutrients, minerals and vitamins, and the shared nutrient section they build on, still take the old FoodServing type for the serving to display. Meanwhile the serving model is moving to the common item serving type in the database entity package, com.dalnero.v4.database.entity.item. As long as these sections expect FoodServing, callers that already hold the new serving type cannot pass it in without converting it first. The sections should accept the item serving type directly, so recipe nutrition shows the serving the caller has, with no conversion step.

Today nutrientSection takes a FoodServing and copies it into a local servingValue before the null checks on headline and the other parameters. The three recipe builders, recipeMacroNutrientsSection, recipeMineralsSection and recipeVitaminsSection, take a FoodServing as well and pass it down. Their restart holders keep it in a typed field so that recomposition can call the section again with the same arguments. The serving type runs all the way through this chain, so it has to change all the way through.

I'm going to switch the parameter type to ItemServing, imported from com.dalnero.v4.database.entity.item, in nutrientSection and in all three recipe section signatures, and retype servingValue to match. I could wrap or convert at each call site and leave these signatures alone. That would keep FoodServing alive only to satisfy these functions, and every caller would have to repeat the conversion. Changing the type at the source is the simpler option.

The restart classes have to change at the same time: RecipeMacroNutrientsSectionRestart and RecipeMicroNutrientsSectionRestart both store the serving in a final field and take it in their constructors. If their field types disagree with the section signatures, the code won't compile. The defaults mask on nutrientSection, where the value 8 marks serving, stays as it is: a defaulted serving is still null, and only the declared type changes. I still need to check that everything nutrientSection reads from the serving exists on ItemServing under the same name and meaning. I also need to find every caller that builds a FoodServing for these sections and move it to the new type.

For tests, I'd render each recipe section with an ItemServing and with a null serving. Amounts and percentages should come out the same as before for an equivalent serving. The null or defaulted case should still fall back to the plain per-amount display.